The home repository has fallen out of step with the types it works with. The preferences manager, the A/B flag cache, the feature-flag repository and the experiment config now expose their values differently. The homepage request body, the stored dismissed-banner record and the recommended-product and price models also use different field names and shapes. As a result, the home data layer cannot be built against them. The homepage request should carry the same data as before under the current names. Dismissals should still be recorded with the app version and time. Recently viewed products should still map to recommended products with their price.

Today the repository reads its inputs through getter-style calls: getMonetateId(), getRecSession(), getCurrentBuildVersion() and isMyJlStatus() on the preferences managers, getFlags() on the A/B flag cache, and getExperiments() on the experiment config. It gates the rec session id on isEnabled().recSessionEnabled. It then fills HomepageBody with consentId, productIds, monetateId, experimentSent, customFile, type360, bucketsAndThresholds, sessionId and dismissedBannerIds. The collaborating types now expose these values as properties, and the session-id gate sits on getAbSettings().sessionIdFlagEnabled. The body fields are now shopperID, recentlyViewed, monetateID, experimentSettingsList, layoutFilename, aemFilename, abTest and dismissedComponentIDs, probably matching what the homepage service expects on the wire. So the fix is to point every read and every named argument at the current names.

I could keep the old call sites working by adding extension functions such as getMonetateId() or by wrapping the models in adapters. That would leave two names for each value and hide which field the backend actually receives, so I would rather rename at the call sites. The data flow itself must not move. consentId still falls back to empty. Recently viewed ids are still joined with commas. Only flags whose key starts with CONTENT_BFF_PREFIX are sent, mapped to their percentile. Only experiments whose customData.sendToContentBFF equals "true" are passed on. The dismissed list still comes from dismissibleBannerDAO.getAll() mapped to componentID. The sessionId remains null whenever the flag is off, so I must use the new flag name rather than any other setting on the A/B settings object.

The DismissibleBanner record now names its fields dismissedAppVersion and dismissedDate. The values stay the same: the current build version or an empty string, and System.currentTimeMillis(). The comment above the insert still speaks of dismissedBannerIds, which no longer matches the body field name. I should reword it to dismissedComponentIDs so it stays accurate. hasDismissedBanners and getActiveBannerId simply switch to the property reads.

The recommended-product mapping needs the most care. Price now has was, then1, then2 and now slots. PriceValue takes to and from instead of a single value. The product's price belongs in now.to, with the other slots and from set to null. The product fields become imgUrl, id, title, promoMessage, averageRating and numberOfReviews. The review count still defaults to 0 when missing, and the image URL still gets the https scheme. The constructor call mixes named and positional arguments: an empty string and a null sit between promoMessage and brand. Kotlin only accepts that if the named ones are in their declared positions. So I need to check the constructor order and confirm that those two unnamed slots still mean what they did. Their meaning is unclear from here.

Beyond this file, any other callers of the old getters and model fields probably need the same renames. Test fixtures that build HomepageBody, DismissibleBanner or RecommendedProduct with the old names will need updating too.

Tests should pin down the following. The body gets consentId in shopperID and the joined ids in recentlyViewed. Only prefixed flags reach abTest, and only experiments flagged for the content BFF reach experimentSettingsList. sessionId carries the rec session id when sessionIdFlagEnabled is true and is null otherwise. dismissBanner stores the build version and a timestamp. A recently viewed product maps to a RecommendedProduct whose now.to is its price, whose was, then1 and then2 are null, and whose numberOfReviews is 0 when the source is missing.